When the splash screen is closed before the admin settings reply arrives, that late reply can still be processed. It may store the setting or open the next screen from an activity that no longer exists. A request belonging to a destroyed screen should be dropped, and a test should guard this so the behaviour doesn't regress unnoticed.

The existing failure-path test in StartTest launches the app, waits for an error message, and checks two things: that nothing was started from the splash, and that AdminSetting.settingDetail stays null. No test covers a splash that is torn down while its settings request is still in flight. The client is supposed to track requests per screen and drop the ones whose screen has closed. Without a test, a regression would probably go unnoticed until a late reply started an activity or filled AdminSetting from a dead splash.

I plan a dedicated test, closedSplashDropsItsSettingsRequest. It builds SplashActivity through Robolectric.buildActivity, because startApp doesn't give me a controller I can destroy. After that it idles the main looper and fires onAvailable on the ConnectivityManager's registered network callbacks so the request actually goes out. Then it pauses, stops and destroys the activity. After that it waits, using a real sleep plus pass(), so any reply from the stub server has time to land. The assertions are that nextStartedActivity on the destroyed activity is null and that AdminSetting.settingDetail is still null. The test needs imports for Context, ConnectivityManager, Looper and Robolectric. The test file is the only change.